The ad banner builds its image views and its invite-ad image address through unclear names: Fresco classes and one-letter builder methods that are not the library's documented API, and a URI helper reached through a logging class. The code is hard to read and breaks if those names change. The banner should use Fresco's documented hierarchy builder and a properly named resource-URI helper. It should keep the same fade, placeholder, stretched scaling and region-specific invite image (India vs. elsewhere).

Right now the banner's image loader creates a SimpleDraweeView, then builds its hierarchy with com.facebook.drawee.e.b, calling x(220), B(placeholder), u(p.b.a) and a() to get a hierarchy typed as com.facebook.drawee.e.a. I can't tell from those names what each call does. The builder argument of 220 is probably the fade duration, and p.b.a is probably the FIT_XY scale type, but I only infer that. The invite ad's image comes from LogEntry.toUri, a resource-to-URI conversion that sits in a class whose name suggests logging.

I'll switch to the documented Fresco API: GenericDraweeHierarchyBuilder with setFadeDuration(220), setPlaceholderImage(R.drawable.ic_banner_placeholder) and setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY), then build() into a GenericDraweeHierarchy. I'll map the calls one-to-one rather than restructure the loader, so behaviour stays tied to the same values. For the URI I'll call UriUtils.resourceUri from com.evlaza.common.base with the same drawable choice and package name. That helper still needs a look to confirm it exists and builds the same resource URI as LogEntry.toUri did. If the LogEntry import has no other use in this class, it can go. Similar renaming is under way elsewhere, such as the move to Timber and to Snackbar's setActionTextColor and show, so this fits that cleanup.

The edge case worth guarding is the region check: "IN" must still pick ic_banner_ad_invite_in, and any other region, including null, must pick the US image. A test should check that a created banner view's hierarchy has a 220 ms fade, the banner placeholder and FIT_XY scaling. It should also check that the invite entry's URI points to the right drawable under the app's package for both region cases.